The monthly schedule adapter spells out the fully qualified name com.necer.ncalendar.utils.Utils every time it refers to the calendar's data holder, in the field, the constructor and updateDates. This makes the signatures long and hard to read. The two week and quadrant fragments do the same with their calls to Utils. The wanted outcome is that these references read as plain Utils, with no change in behaviour.

At present the adapter stores a com.necer.ncalendar.utils.Utils.CalendarData, accepts one in its constructor, and accepts one again in updateDates(DateTime, ...). Each time the full package path is written out. Behaviour is fine. The only problem is readability. The usual reason for inline qualification is a name clash, so I need to check that no other class called Utils is already imported into this file or into the two fragments. If one were, a plain import would clash and the reference could become ambiguous. The adapter's existing imports already come from com.necer.ncalendar.model, which suggests it sits in the same library, so a clash there is unlikely. I should still confirm it before relying on that.

My fix is to add an import of com.necer.ncalendar.utils.Utils and shorten each reference to Utils.CalendarData. A nested-class import of CalendarData alone would also work. I prefer importing Utils because the fragments call static helpers on it, such as dp2px, isToday and monthsBetween, and one form keeps all three files consistent. Those fragments need the same import and the same shortening. Nothing changes at runtime, so a successful compile is the real check. Any adapter test that passes CalendarData through updateDates should still pass without any edits.